The FromSql detection visitor still calls the old accessor names for a function's owning type and for a call's argument values. Other visitors in the codebase now use the newer names. Bring this visitor in line with them so it stays consistent and keeps compiling when the old names go away.

In FromSqlVisitor2 the visit method stops unless the function is named "FromSql". It then fetches the owner type through functionMeta.getOwnerType() and returns if that type is null. Next it checks that the owner implements Microsoft.EntityFrameworkCore.RelationalQueryableExtensions. Finally it collects the arguments through rule.getArguments(node). The sibling visitors (ExecuteSqlCommandVisitor2, ServiceContractVisitor2, ModelBindingVisitor2) are moving to getOwner() and getArgValues(). In the Language interface, getOwnerType() is now just a default method that delegates to getOwner(). So switching to getOwner() keeps the same owner result. I'm making the same swap here rather than keeping the alias.

This is a rename only, and the logic should not change. The null-owner return, the implementsType check, and the guard on a null or empty argument list all stay as they are. It still needs a look whether getArgValues on this visitor's rule has the same null behaviour as getArguments. A test should confirm that FromSql calls on RelationalQueryableExtensions are reported exactly as before, and that calls with no arguments still produce nothing.